When attaching a file to a question reply on the tablet screen, the size limit is not enforced correctly. A file slightly over the configured megabyte limit is accepted, because the size is rounded down to whole megabytes before comparing. This applies to picked files, gallery images, camera captures and videos. Separately, returning from the video picker without a selection, or with a null result, can crash the fragment. Attachments should be rejected whenever their byte size exceeds the limit. The video flow should quietly do nothing when no video comes back.

Every attachment branch in onActivityResult checks size the same way. It divides the file length by 1024 * 1024, turns that long into a String, parses it back with Integer.parseInt, and compares it to maxFileSizeMb with a strict greater-than. Because the division truncates, a file of, say, the limit plus half a megabyte yields exactly maxFileSizeMb, and the check passes. So anything under limit+1 MB gets through. The String round trip adds nothing. It only narrows a long to int, and it would throw for an absurdly large file.

The fix is to compare bytes to bytes: new File(path).length() > maxFileSizeMb * 1048576L. The L suffix matters. It promotes the multiplication to long, so a large configured limit cannot overflow int. I could round up instead of truncating, for example with Math.ceil, but that is more convoluted than comparing raw bytes. I apply the same expression in all four places: the generic file branch, the gallery cursor branch, the camera capture branch and the requestCode 4 video branch. That keeps them consistent. A file exactly at the limit is still accepted, which matches the intent of "max".

For the video branch, data.getData() is called unguarded when the result is RESULT_OK. Some pickers return OK with a null Intent or a null Uri. That then fails in getData or inside getRealPathFromUri and path.substring. I extend the condition to require data != null and data.getData() != null, so those cases fall through like a cancel. Whether getRealPathFromUri can itself return null for odd Uris still needs a look, but I won't widen this change for it. A test should pin the boundaries: a file at exactly maxFileSizeMb MB is accepted, one byte more is rejected, and a video result with null data doesn't crash.